In SelectNotes the launcher that handles the export result is just called `launcher`. It sits beside `importLauncher` and `safLauncher`, and SelectBookmarks calls the same one `fileLauncher`. I want both activities to give this field a name that says it is the export flow, so the three launchers are easy to tell apart when reading or changing the code.

SelectNotes registers three StartActivityForResult launchers. The comment says each one forwards to onActivityResult under its own request code: 42 for import, 44 for export, 43 for the file picker. The field that forwards to onExportResult is named only `launcher`. Its siblings carry the names `importLauncher` and `safLauncher`, so the bare name hides which flow it serves. SelectBookmarks has the same setup, with the export one named `fileLauncher`, which is misleading in a different way since all three deal with files.

I'm going with `exportLauncher` because it follows the existing `<flow>Launcher` pattern, and I'll rename it in both activities so they match. This is a pure rename. The registration, the callback, and the request-code mapping stay the same. In SelectNotes the field is used in onDestroy (unregister) and in launchIntentB (launch), and both need updating. I should also search for any other references before compiling. A compile is enough to check this. No new behaviour needs a test, but an existing export round-trip test, if there is one, should still pass.